The kernel restart-by-shutdown strategy is out of step with the notebook helpers. Lookups of the editor and notebook file now go through the action's data context, and an editor's notebook file is a wrapper around the real file. Applicability checks and restarts should behave exactly as before.

`isApplicable` and `restartKernel` still call `getEditor()` and `getNotebookFile()` directly on the `AnActionEvent`. Elsewhere these lookups are moving to the event's data context, for example `getContextComponent` in the fix-error action. So I route both calls through `e.dataContext`. I do not keep event-level shims, because mixing the two styles would leave callers split. The early returns stay as they are: no project, editor or notebook file means not applicable or nothing done.

`editor.notebookFileOrNull` now yields a notebook file object rather than a plain `VirtualFile`. The highlights refresher unwraps it with `.file ?: return`, so `.file` can be null. I pass `notebookVirtualFile.file` to `getConfigForVirtualFileOrDefault`. I still need to check that this method accepts a null file and falls back to the default config, and doesn't need an explicit guard here. A test should confirm that a configured server config still qualifies, and that a missing editor or notebook file returns false.